On the sign-up screen, each time the phone-number setup runs again, another phone-number text watcher is stacked on the field. The old watchers keep firing, so one edit gets handled several times. Every edit should be processed exactly once, however often setup repeats.

Right now the setup method in SignUpActivity builds a fresh PhoneNumberWatcher(this, 2) as a local and adds it to phoneNumber with addTextChangedListener. That setup code can probably run more than once over the activity's lifetime, and nothing removes the earlier watcher. Each run then leaves one more listener on the EditText. Since nothing keeps a reference to the old instance, it can never be removed later either.

My fix is to keep the watcher in a private field. Before adding a new one, I remove the previous instance if there is one, then create and attach the replacement. On the first run the field is null, so that case is skipped. I could instead create the watcher only once and reuse it. Rebuilding it each time keeps the current construction in place, and it matches the same treatment I'm giving GuestActivity, PhoneNumberActivity and CodeActivity. A test should run the setup twice, then type into the field and check that the watcher's handling fires once per edit.